Robolectric tests read logged messages in inconsistent ways. StartTest keeps a private helper that collects the messages for a tag, while InputPageDialogsTest streams over ShadowLog entries by hand. The wanted outcome is one shared way to ask "what was logged under this tag", so tests stay short and uniform.

Right now StartTest has a private static `logged(String tag)`. It walks `ShadowLog.getLogsForTag(tag)` and gathers each `item.msg` into a list. InputPageDialogsTest repeats that idea inline with a stream and `anyMatch` on `l.msg`. Other page tests probably want the same check, and they can't reach a private helper. The `Pages` class is already the shared package-private helper for these tests. It has methods like `search`, plus the list-adapter item collection. So I'll move `logged` there as a static package-private method with the same body, and add the `ShadowLog` import. While I'm in the imports I'll put `TextView` back in alphabetical order.

Then StartTest calls `Pages.logged(...)` and loses its `ShadowLog` and `ArrayList` imports. InputPageDialogsTest becomes `Pages.logged("feedback").contains("a DreamResultActivity")` and loses its `ShadowLog` import. This is an exact-match membership check, the same as the old `equals` inside `anyMatch`. Order and duplicates don't matter there. The existing assertions are what pin the behaviour down, so no new tests are needed.